The loader for rounded book covers hands its result to a hand-written target, and covers in that path probably do not behave like a standard image view load: the placeholder, error image and cross-fade may not be applied properly. Covers should display exactly like a normal Glide image view load, and the optional callback should still receive the drawable once it is shown.

Right now this method builds a request with a cross-fade transition, the `bg_book_normal` placeholder and error drawables, center-crop and 10px rounded corners at 300×300. It then loads into `DrawableTarget(imageView, callback)`. The comment says the custom target is used so the callback gets the drawable after display. My guess is that `DrawableTarget` does not fully reproduce what Glide's image view targets do with placeholders, error drawables, transitions and view-bound request tracking, and that is probably why covers misbehave here. I still need to check that class directly.

Instead of patching that class, I want to subclass Glide's own `DrawableImageViewTarget`. I will override only `onResourceReady`, call `super` first so the drawable is set and the transition runs, and then call `callback?.invoke(resource)`. Everything else stays Glide's standard behaviour. The callback is nullable, so the null-safe call is kept. The callback only fires on success and never on load failure, and a test should pin that down. A test should also confirm that the callback fires once and only after the view holds the drawable. I need a new import of `DrawableImageViewTarget`. I should look at whether `DrawableTarget` has other callers before deciding if it can go.